In the voucher item list, typing just "." as an amount turns it into "0.", but the item's stored amount is not updated and the voucher totals are not recalculated for that edit. The stored amount and the totals should both reflect "0." right away, so users never see stale totals.

In the TextWatcher of LedgerVoucherMoreAdapter, when the field holds only ".", I take the listener off, set the text to "0.", put the listener back, and move the cursor to the end. Then it returns early. Because the listener is detached during setText, the "0." write does not re-enter the watcher. So after the early return nothing stores the new value in voucherItemsModelModels[position].amount, and the total reload that runs later in the method is skipped. The model keeps its old amount and the totals go stale.

I keep the same guarded setText, since re-entry would still make things messy. What I change is the early return: I write editText's current text into voucherItemsModelModels[position].amount and let the method fall through to the separator handling and total reload. "0." has no extra separator, so the rest of the method should treat it as a plain number, though I still need to check how later parsing handles a trailing dot. I also need to look at the comment above this block, because it describes the early return, and update it. A test should enter "." and check that the item's amount becomes "0." and that the totals are recomputed.